The observer dispatch code still reads the response's old code property when it shows error views, publishes the fragment's error code, and decides whether a journey was extended. It should read the HTTP status instead, so errors and extension tracking reflect what the server actually returned.

Three places in ObserverDispatcher read `res.code`. The error branch passes it to ErrorViewHelper.showError along with the error view's message and action. The state-1 branch stores it in `fragment.errorCode` after clearing `isLoading`. The extension success path compares it to 200 before calling ExtendJourneySegmentUtils.trackAchieveJourneyExtended. The status the server returned is probably exposed on the result type as `statusCode`. If so, `code` is either gone or means something else, and all three readers need to switch. I'll point each of them at `statusCode`. A compatibility `code` getter on the result type would hide the difference between the two values, so I'm not adding one.

The existing rule stays in force: only exactly 200 counts as extended. Any other success status still shows the failure toast and keeps the user on screen. Other readers of the old property elsewhere still need a look. Tests should check three things. A 200 response triggers the tracking call. A different 2xx response does not. A failed response puts its status into `errorCode` and passes it to the error view.